The Gevonden activity keeps the parsed fields of each refined search result in private string fields with meaningless names: part1 through part4, part10 through part13, bel1 through bel3, sms1 and sms2. The loop that copies each result into the zoekresultaat table then writes lines like values.put("email", part12). That makes it hard to see which value goes into which column, or to spot a wrong index. The fields should carry the names of the columns they hold. Behaviour must stay exactly the same.

Right now the class declares several groups of private strings with generic names and fills them while copying refined results into zoekresultaat. For each entry in verfijnderesultaten, the loop splits the string on "-x-". It assigns parts[0] through parts[12] to those fields one by one and puts each value into a ContentValues under a column name, trimming the last part. The numbering never matches the index: part10 holds parts[4] and goes to "postcode", bel1 holds parts[7] and goes to "telefoonthuis". The sms1 and sms2 fields hold buttonidnaam and idplek, which have nothing to do with SMS. Reading the block means keeping that mapping in your head, and that is the whole problem.

The fix is to rename each field to the column it feeds: voornaam, tussen, achternaam, adres, postcode, plaats, email, telefoonthuis, gsmprive, gsmwerk, bijzonderheid, buttonidnaam and idplek. Then each assignment and its values.put line read as a matching pair. I could drop the fields and put parts[i] straight into values. That would narrow scope, but the fields exist at class level, and this is meant to be a pure rename with no structural change. The declarations keep their grouping: one declaration holds the name, address, email and bijzonderheid fields, one the three phone numbers, and one the two id fields.

The order of the array indices, the column names, the trim on the last element and the insert into zoekresultaat all stay as they are. So the split still assumes at least 13 parts, and a short string fails exactly as before. I'm not touching that here.

Before renaming I need to check the rest of the class for reads or writes of the old names. The compiler will catch any leftovers, but I want the meaning to stay consistent too. The existing members naamvandebutton, buttonidnummer and plekindedatabase are separate from the new buttonidnaam and idplek, so I have to confirm the new names don't collide with any existing field or local variable.

A test only has to confirm that behaviour hasn't changed. Feed in one refined result string with 13 "-x-" separated values, run the copy, and check that the zoekresultaat row has each value in the expected column. The idplek value should come out trimmed.